The drawable id holder in the `res` package is named `GameSearchDrawableIds`. Its own doc says it covers the goods list screens, and loading, menu tab and game search views all use it. The name misleads readers about its scope. The class should be renamed to a generic name, with every caller updated and behavior unchanged.

Today GameIndexSearchComponent imports res.GameSearchDrawableIds and passes GameSearchDrawableIds.gameIconPlaceholder as the placeholder when it loads the game icon through ImageUtils. GoodsListLoadingView uses the same class for loadFailed. ItemMenuTabView uses it for the four arrow icons, default or active and expanded or collapsed. The class's doc comment calls it the drawable ids of the goods list screens, so the "GameSearch" prefix is just wrong. Moving the shared ids into a new class and leaving a game-search one would add churn for no gain. A plain rename to DrawableIds matches the sibling holders ColorIds, LayoutIds and ViewIds.

The rename must reach every reference. That covers the class and its private constructor, plus the import and uses in this Kotlin component and in both Java views. Other references in the module probably need a search too. The field values stay the same, so nothing changes at runtime. A successful compile is the real check. A quick look at the icon placeholder, the load-failed image and the tab arrows can confirm the same drawables still appear.